The device record has two fields named alias and displayName, but they do not hold an alias or a display name. One holds the peer's Wi-Fi address and the other its Bluetooth address. They are persisted as mAddressWifi and mAddressBT and are matched against incoming addresses depending on network type. Anyone reading the device manager, discovery scan, screen-share code or the device list UI has to remember this mapping, and the misleading names invite bugs. The fields should be named for what they hold. Stored JSON, parcel layout and matching behaviour must stay exactly as they are.

Today DeviceInfo carries `alias` and `displayName` next to `name` and `address`. In the device manager, loading paired devices reads `mAddressWifi` into `alias` and `mAddressBT` into `displayName`, and saving writes them back the same way. `findDeviceByAddress` compares `displayName` when networkType is 1 and `alias` when it is 0, and any other value never matches. `findDeviceByAnyAddress` tries `displayName` first, then `alias`, walking from the newest entry. `handleDeviceInfo` overwrites `alias` (result 1) or `displayName` (result 2) when the incoming address differs, and mirrors the value onto the history record. `addToHistory` fills an empty `alias` or `displayName` from the entry it replaces. So the behaviour is consistent throughout: `alias` is the Wi-Fi address and `displayName` is the Bluetooth address. Only the names are wrong.

The cause is naming, not logic. The log lines already print `pi.mAddressWifi = " + pi.alias`, which shows that people reading the code had to translate mentally. I want the fields renamed to `wifiAddress` and `btAddress`, with their meaning visible at every use.

One alternative the code suggests is to leave the fields alone and add accessor methods like getWifiAddress. That would keep two names for one value and leave direct field writes such as `pi.alias = address` just as opaque. Another is to fix only the comments. I prefer a plain mechanical rename of the public fields across every reader and writer. I keep the JSON keys `mAddressWifi` and `mAddressBT` unchanged, so saved paired-device data still loads. I also keep the order in which DeviceInfo writes and DeviceInfoCreator reads the optional strings, so the parcel layout does not change.

The rename has to reach every user, because the compiler will flag any I miss. In DeviceManager that means loading, saving, the two find methods, the address lookup that uses ScreenShareManager's network type, the selected-device JSON builder, `handleDeviceInfo` and `addToHistory`. Beyond this file it covers DeviceInfo itself (`getLabel`, `isSameDevice`, `copyFrom`, `writeToParcel`), DeviceInfoCreator, the Wi-Fi scan in DeviceDiscovery, the reconnect path in ScreenShareManager's setNetworkType, and the MainActivity log line. I'll rename `getLabel`'s parameter from `options` to `networkType`, since 1 means Bluetooth there as well. The `address` field's comment claims it is a hardware address, but it is loaded from `mDeviceID`, so I'll call it the device id. Other classes may still touch these fields and need a look.

On edge cases, nothing should shift. Null and empty handling stays the same: the saving code still substitutes "" for null, and the find methods still guard with TextUtils.isEmpty. The check order in `findDeviceByAnyAddress` stays Bluetooth first, then Wi-Fi, and a networkType other than 0 or 1 still matches nothing. The javadoc examples in `handleDeviceInfo`, such as the 257 return, only need their wording updated.

Tests should pin down compatibility. A JSON blob with `mAddressWifi` and `mAddressBT` should load into `wifiAddress` and `btAddress` and save back byte-for-byte under the same keys. A DeviceInfo written to a parcel and read back should keep both addresses in their own fields. `findDeviceByAddress` with types 0 and 1 should hit the correct field and ignore the other. `handleDeviceInfo` should still return 1 for a Wi-Fi change and 2 for a Bluetooth change.